The interactive launcher's command loop can click, type, go back, wait, and toggle settings, but it cannot long-press. Actions like copying a chat message only appear after a press-and-hold, so those flows are unreachable from the console. Add a "press TEXT" command that long-presses the named element.

Today the launcher's loop matches each command by name: "click" calls app.click, "type" calls app.type, and so on. Anything it does not recognise falls through to an error that lists the valid commands. Nothing in the loop can trigger a semantics long-press. Message actions such as Copy sit behind OnLongClick, so a user driving the app by hand cannot reach them. The AppDriver is getting a longClick(text) that finds the node, walks up its parents to the first one that has OnLongClick, invokes it, and then settles. When the text is missing it throws NoSuchElementException. When no ancestor has a long press it throws IllegalStateException.

In the launcher I only need to add a "press" branch that mirrors "click": it calls app.longClick(arg) and prints "pressed $arg". Errors from the driver are already caught by the surrounding try and printed as "error: …", so I don't need extra handling. I also have to add "press TEXT" to the help list in the unknown-command message, otherwise the command is hard to discover. The new ChatScreenTest pins down the behaviour at the driver level: it long-presses a received message and then clicks Copy.